The daily recap totals dialog cannot be built as it stands. Its dialog setup calls a builder type and methods with unclear short names that are not the documented AppCompat alert dialog API. Its three duration fields call the time formatter and the HOS time utility in a form that no longer matches how those helpers are reached elsewhere. Drivers need this dialog to compile and open again. It should show the recap title, its custom view and an OK button, with the available, remaining and on-duty times filled in.

Right now onCreateDialog fills three EditTexts: hours available tomorrow, total hours within the cycle, and on-duty hours today. It does this by calling TimeFormatter.formatDurationHms on results from HosTimeUtil's getAvailableDuration, getRemainingTime and getTotalOnDutyAndDriveTime, all as bare static calls. Then it builds the dialog through androidx.appcompat.app.n.a_2 and calls b, b, c and a on it. What those names do is unclear. From how they are used, they should set the title, set the view, add a positive button with R.string.ok and create the dialog, but they do not match the real AlertDialog.Builder API.

I'll swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and create. The new dialogs in this codebase, such as ConfirmOffDutyDialog and ExportDataUsageFragment, already build their dialogs that way. For the helpers, I'll go through TimeFormatter.instance and HosTimeUtil.INSTANCE. I'm matching the access style used nearby, like FileUtils.INSTANCE in the export fragment. I still need to check how each helper is actually declared so that both forms resolve from Kotlin.

The behaviour has to stay the same. The positive button keeps a null listener, so OK only dismisses, and the class's own onClick is not wired to it. The header and the "within" label keep their String.format calls, and the label still shows cycleDays - 1 for prior days only. A test should open the dialog and check three things: the title is daily_recap_title, one positive button is present, and the three fields hold the formatted durations for a known hosAlg and atInstant. It should also check that an 8-day cycle makes the label read 7.